The search filter model has been renamed so its fields carry the names the search request uses: category becomes type, sub-category becomes car type, and province becomes province id. The goods screen still calls the old setters. It no longer compiles, and its filters would not reach the right request fields. Both quick-link entry points need to set the same values under the new names: the category shortcuts and the banner register-page links. The saved province also needs to be applied, so users still land on the listing they picked.

The goods screen builds a SearchFilter in two places. One is the shortcut handler that switches on `type`. The other is the banner handler that switches on `banner.getRegisterPageLink()`. Codes 1 and 2 set category 1 and a sub-category of 0 or 1. Codes 3 to 5 set categories 2 to 4. Codes 6 to 9 set category 4 and then a `setType` of 1 to 4. Separately, when LocalStorage contains "province", the stored int goes into `setProvince`. The filter model now exposes `setType`, `setCarType` and `setProvinceId` in place of the category, sub-category and province setters. The names probably line up with the request parameters, the same way `setCarStatus`, `setCarInspection` and `setGroupId` appear in the adapters and the bike filter.

The fix is a mechanical rename at each call site, kept the same in both switch blocks so the shortcut and banner paths stay in step. I considered keeping the old setters as aliases on the model instead. But the other callers (BrandAdapter, ModelAdapter, ClassificationAdapter, HomeSectionAdapter, BikeFilterFragment) are moving to the new names too, and two names for one field would only hide which request key is really set.

There is one real hazard. In codes 6 to 9, the old category setter and the old `setType` were different fields. Once category is renamed to type, each of those cases calls `setType(4)` and then `setType(n)` on the same field, so the second call overwrites the first. I need to check separately which model field the old `setType` held and what it should be called now. I should not assume the rename makes those branches correct. The province guard stays as it is: the stored value is copied only when the key exists. Otherwise the filter keeps its default; unlike the adapters, this code does not set it to null.

A test should pin down the mapping for every code in both switches. It should check the resulting type and car type for codes 1 and 2, the type for codes 3 to 5, and the intended pair of fields for codes 6 to 9. That last check would expose the overwrite. It should also confirm that the province id is set from storage only when the "province" key is present.